Under Robolectric, the app's manifest content providers, including utilcodex's, only start when something first touches them, not when the app starts as on a device. So tests outside the course tests run without utilcode tracking their screens, and each test base patches around it. Every app test should start with providers running, as on a device.

Right now only CourseTest wakes the providers: its @Before acquires a client for "com.garmevel.leoguard.utilcode.fileprovider" and closes it. That starts utilcodex's provider, which starts its ActivityUtils. HomeTest works around the gap its own way. Its useThisApp sets ARouter's private _ARouter.mContext by reflection and calls Utils.init(app), so that routing and screen tracking point at the current test's Application rather than the first one the JVM saw. The real cause of the utilcode half is the same in both: Robolectric does not start providers with the app.

I'll move startProviders into AppTest with @Before, so every subclass gets it before its own setup. Then CourseTest's copy and HomeTest's useThisApp go away, along with their now-unused imports. The !! stays, so a renamed authority fails loudly instead of quietly. Dropping the reflective ARouter fix also removes the need for ARouter to keep an Application at all, but only if routed screens no longer depend on that stale context. The new "/main/main" entry in RouteTable probably matters here and still needs a check. Tests should confirm that the home tests still reach their screens, and that toasts and routed activities work without Utils.init.